The lottery screen's background tasks, along with a few nearby listeners and runnables, carry a lot of leftover noise. There are locals declared as null and assigned on the next line, variables that are never used, `String.valueOf` wrapped around values that are already strings, and hand-built `StringBuilder` chains for simple labels. It makes the code harder to read and review. I want it tidied into plain, direct code with no change at all to what users see or what gets reported.

In `LotteryInitTask.doInBackground`, `json` is declared null and assigned a few lines later, so it can just be declared where `ApiClient.request` is called. `errorCode` is a String throughout ("404", "886", "0", or the server code), so `reportResult(String.valueOf(errorCode))` does nothing extra and can pass `errorCode` directly. In `onPostExecute`, the shared `StringBuilder sb` and the `Button` local exist only to build "剩余次数：" plus `leftCount`. Plain string concatenation gives the same text, and the "兑换" branch stays as it is.

The same patterns repeat in the rule, record, num-init, exchange, and draw tasks, in `LotteryResultUpdater`, in `LotteryNumRefreshRunnable`, and in the contact filter and letter-bar code. I'll treat them all the same way so nothing inconsistent is left behind. That includes the imports that become unused, such as `Button`, `TextView`, and `Context`. I'll also drop the dead locals `multiSelect` and the `Context` in `AccountRefreshTask`, and the redundant `+ ""`. One edge case needs care: `errorCode` could in principle be null, and `String.valueOf` would turn that into "null". Probably every path assigns a non-null literal or the server code, but I should confirm that before trusting the swap. A test should pin down that the reported codes and the button label text ("剩余次数：N" or "兑换") are identical before and after.